The bottom-sheet callbacks, click listeners and login callbacks call String.format by handing over an explicit new Object[0] or a hand-built Object array. This is noisy and unlike ordinary varargs use, and it makes the trace lines harder to read. Clean these calls up so that each one reads as a normal varargs call. Formatting and behaviour must stay exactly as they are.

In RouteStartSheetCallback.onStateChanged, each branch of the newState switch (HIDDEN, COLLAPSED, SETTLING, EXPANDED, DRAGGING) calls String.format with a constant message and new Object[0]. The result is thrown away, so these lines do nothing visible. Only the HIDDEN branch has an effect: it shows the setting_later message through mainActivity.showMessage. The empty array is a needless spelling of the varargs parameter. Dropping it compiles to the same call, because javac builds the empty array itself.

I'm keeping the calls rather than deleting them. They probably mark places meant for logging, and removing them is a separate decision. The same cleanup goes into the other callbacks and listeners: TwitterSheetCallback, the RouteStart click listeners, ProgressCancelClickListener, TwitterLoginCallback, and SurfaceImageView.setPin. In setPin the two int values get boxed as varargs, just as they were in the explicit array. The fm_mes_ext_app_failure message still receives extAppName as its only argument, so the text it produces does not change. There is nothing new to test. A check that the HIDDEN state still shows setting_later and that the failure message still formats correctly is enough.